In the ticket list, recycled views for expired direct-fulfillment tickets can show leftover content. If an expired ticket's order status is null or unrecognised, it shows status text from whatever ticket last used that view. An error indicator from an earlier ticket can also stay visible on an expired one. Expired tickets should show only their own state, with no stale status text or error.

In bindExpiredState, when order status is enabled and the ticket is EXPIRED, the view holder makes the item unclickable, shows ticketOrderStatus, and sets its text only when the status is non-null and matches a known TicketStatus such as CANCELLED. Any other status leaves the TextView holding text from the previous bind. The doc comment even says so. Because RecyclerView reuses holders, an expired ticket with no status can read "cancelled" from a different ticket. The simplest fix is to clear the text to an empty string right after making the view visible. The existing branches then overwrite it when they recognise a status. The alternative is an else branch for every unrecognised path, but that is more fragile. I'll update the comment to say a null or unrecognised status shows no status text.

In the later EXPIRED block, ticketItsoStatus and ticketItsoLogo are hidden, but ticketError is left alone, so an error shown for a previous ticket can leak through. I'll set ticketError to GONE there. Whether the non-expired path resets ticketError correctly still needs a look. Tests should bind an expired ticket with a cancelled status and then one with a null status to the same holder, and check that the text is empty and the error view is gone.